The follow-up page misbehaves after its view is torn down and rebuilt, for example when the user switches away and comes back. Updates can be handled more than once, or applied to a view that no longer exists. Separately, if the medical/report list once comes back empty, it stays on the empty state even after later results contain records. The "more" link also stays hidden. The page should handle each update once against the view currently on screen, and show the list again whenever there are records. Leaving the page should also drop its leftover drug state.

Right now initView registers every LiveData observer with the fragment itself as lifecycle owner. That covers article, planList, haveUnRead, medicalList and records, and the comment in onCreateView states this outright. A fragment outlives its view. When onCreateView runs again, probably after returning from the back stack or a pager page coming back, initView adds a fresh set of observers while the old ones stay registered. Every later emission then runs several onChanged callbacks. The older ones work through a binding field that has since been reassigned, or they hold on to views that are gone. This is the likely cause of the duplicated updates and of the leaked views.

The clean fix is to observe with getViewLifecycleOwner(). Those observers are removed when the view is destroyed, so each view instance has exactly one set. I prefer this to removing observers by hand in onDestroyView, or to guarding initView with a flag. Both of those would reimplement what the view lifecycle already gives me. LiveData still delivers its latest value to the new observer once it becomes active, so a rebuilt view gets filled in without a new request. One thing to check is that initView is only called from onCreateView or later, never from onCreate. getViewLifecycleOwner() throws before the view lifecycle exists. I also update the comment in onCreateView so it says the observers now follow the view. binding.setLifecycleOwner(FollowupFragment.this) stays as it is.

The medicalList handler has its own bug. The empty branch hides rvReportList and shows clListEmpty. The non-empty branch only sets the adapter and never undoes that, as the existing comment admits. Once an empty result has arrived, later records are bound to an invisible list. The non-empty branch should make rvReportList visible, hide clListEmpty and show llMoreMedicalAndReport again. That makes both branches set the full visibility state, and the view no longer depends on what came before.

In the branch that runs when the page is hidden, timer1 and timer2 are already cancelled and nulled. drug1 and drug2 are left behind, though. I still need to check exactly how they are used, but they probably belong to the same per-visit state the timers work with. Keeping them would let stale values from the last visit carry into the next one. Clearing them next to the timers keeps that cleanup together. This branch can run before onCreate has created the view model, so the new assignments go before the viewModel null check and do not touch it.

A test should pin down three things. After the view is destroyed and recreated, a single posted value to article or records calls the handler exactly once. Posting an empty medical record result and then a non-empty one leaves rvReportList and llMoreMedicalAndReport visible and clListEmpty gone. Hiding the page leaves drug1 and drug2 null along with the timers.